The outgoing-call tests only cover the happy path: a contact in the team list answers and the app reaches the in-call screen. Nothing checks what the user sees when the contact declines, is already busy, never answers, or when the caller hangs up before an answer. Calling an on-call group, where any expert in it may take the call, is not covered at all. Each of these should end on the right screen with the right message, and the callee should be told when a call is withdrawn. Regressions here would otherwise go unnoticed.

Today the test class has one real scenario. It calls Olivia from the team list, waits until she hears clientSessionVideoRequested, checks that the outgoing call screen is on top and names "Olivia Tech", then has her accept and expects InCallActivity. The class comment already promises declined, busy, unanswered and caller-cancelled cases. I am widening it to those and to a call placed to an on-call group, and rewording the comment to match.

The declined, unanswered and cancelled cases all start the same way, with callOlivia() and waiting for the request to arrive, so they can share that setup. They differ in who ends the call, and all end with the same check: AppMainScreen is on top and a specific message is on screen. I am putting that check in a small assertOnMainScreenWith helper. For a decline I need Olivia to refuse the exact request she received, so I take the session and request ids from the event arguments (positions 1 and 3, as accept already does) and call sessionDeclineVideoRequest on her Galdr client. The message to expect is "Olivia Tech declined the call." For the caller hanging up, I tap hangup_button and expect "Your Renvevex Assist call has ended." Olivia should also hear clientSessionVideoRequestCanceled, so the test proves the server was told, not just that the screen went away.

The unanswered case needs time to pass without making the test slow. The call's timeout probably runs on the main looper, so I advance it with ShadowLooper.idleMainLooper by 40 seconds, which I expect is more than the timeout. After that, "Olivia Tech did not answer." should show, and Olivia should again hear a cancel. If the timeout is ever raised above 40 seconds, this test will fail, and that is the right signal.

Busy needs Olivia to already be in a call before Maria taps her. The simplest real way is for Olivia to enter her own help space: get her personal room for "/meet/olivia", send a video request into it and join with the returned GssSessionAuth. That needs GaldrSession and RequestInfo here. The busy message cannot be matched exactly. The event the app gets with the error carries no name, so I only assert that some text ends with " is busy." and leave a comment saying why. This test does its own sign-in through Host.start rather than calledBy, because Olivia must be busy before the tap. Callee is getting a signInMaria helper for exactly this split, and the on-call test uses it. Callee is also gaining call, enterHelpSpace and letIn helpers. They may be worth using here later, but the busy test does the steps inline for now.

The on-call group case taps "On-call experts" in the contacts list and should land on ConnectingToCallRolloverActivity with "Contacting an expert from On-call experts…". That screen runs an animation for as long as it is shown. If Robolectric keeps delivering frames on its own, the waits probably never settle. So I pause ShadowChoreographer, letting frames follow the clock as on a device. Then Olivia, as an expert in the group, accepts, and I expect InCallActivity, the same as a direct call.

The tests should pin down, for each ending, both the screen and the exact wording, plus the callee-side cancel event where the caller withdraws. For the group call, they should pin down the intermediate rollover screen and its text, so a change to how group calls are routed or described shows up.